Three results of the planimetric calculation screen are wrong. First, the internal horizontal angle drops the leading zero of the fraction of seconds, so four hundredths shows as ".4" and reads like forty. Second, when a new planimetric position is inserted on the closing side, between the last point and point 1, the new point does not end up as the final point as it should. Third, area division only works for one vertex order and never finds a division point for the other. All three should give correct results, and tests should cover each case.

The angle display in Calcplan builds textView20 from whole seconds plus a4, the hundredths of a second as an int, and concatenates a4 as it is. Any fraction below ten loses its leading zero. I will format a4 to two digits. For the test I am adding a ninth point at (-5, 2) to the quadrant test. Measured between points 1, 2 and 9, it gives a seconds fraction with a leading zero, and the test expects "16º 55' 39.04''".

In area division, axy2 is the signed fan area (sx2 - sy2) / 2. The existing comment already admits that with the opposite winding it stays negative and never passes adiv. Taking the absolute value lets either order reach the target. I prefer that to reordering the vertices because it touches only the comparison. The area test will use an explicit square, (0,0), (0,100), (100,100), (100,0), probably wound opposite to the shared fixture it used before. It expects the shown coordinates to start with "229050 - 6711100 / -29.", and it still checks the count of five markers and that editText3 holds "2".

The insertion routine writes the new point at index novop, then increments nptk and copies the saved last point into nptk - 1. When the new point goes after the last one, novop is that same index, so the copy overwrites the new point. Doing the novop write after the last-point copy lets the new point take that slot. Because lon and lat are set alongside it, I will move them with it. The test inserts a position at 25 between points 5 and 1, then checks that the distance from the new point 6 to point 1 is 75, given that 5 to 1 is 100. The existing check that inserted points shift later ones should keep passing. I should still check that moving the write doesn't disturb the mid-polygon case.